The Baxter advertising module sends its debug log calls through the New Relic agent's LogInstrumentation wrapper and not through the platform logger. The module should log through standard Android logging so it no longer depends on the New Relic agent for diagnostics. Log output should stay the same.

In AdsInitializationListener the completion callback logs each adapter's key and value, then the summarized status map. Both calls go through LogInstrumentation.d under the "BaxterLOG" tag and only run when AppHelpers.isLoggingEnabled is true. The same wrapper is used across the module: the downloader, renderers, views and factories. So the New Relic agent has to be on the classpath for plain debug logging. I'll swap the import for android.util.Log and call Log.d directly, with the same tag, message text and guard.

I'm not adding a shared logging wrapper. Each file already has its own enabled check (BaxterLogger.enabled, loggingEnabled, LogSettings.enabled), and a one-for-one swap is the smallest change. The listener's trySend and close logic stays as it is. A test should check that the status map sent on the channel is unchanged. Once the other call sites are migrated, the remaining New Relic references need a look.